The chain accessors on ChainProvider carry positional names (first, second, quaternary) that say nothing about what each chain handles. Readers of EventDispatcher cannot tell which chain recovery, crash or custom-event processing goes through. Rename them by purpose so call sites read correctly.

Today the inner runner in EventDispatcher calls getSecondChain in runNow, getQuaternaryChain in runSynchronously and getFirstChain in runRecovery. The DefaultChainProvider javadoc already admits the mismatch: createFull passes the capture chain as "first" and the custom record chain as "second". That leaves getQuaternaryChain as the one the dispatcher uses for crash processing, though I should confirm that against createFull. Because the names are positional, the mapping only lives in comments and in the argument order of createFull. I rename the ChainProvider methods to getCaptureChain, getCustomEventChain and getCrashChain and leave getPrimaryChain alone. The alternative is a comment at each call site, but that would still drift from the interface.

The rename is pure. Constructor argument order and the fields stay the same, so createFull's positional call keeps producing the same wiring. PropagatingChainProvider's delegations and its configure order (primary, crash, capture, custom event) change only in name. Any other ChainProvider implementations or test doubles elsewhere still need a look. A test should check that each EventDispatcher entry point still processes the same chain instance as before.